Each jobs test class in the `com.evtatra.main.jobs` package declares its own private helper. The helper calls the test server's package-private methods by reflection, and the copies are identical. They should come from one shared place so the tests stop drifting apart, and new tests can reach the server the same way.

At the moment ExploreJobsTest, like SearchJobsTest, has a private `call(name, vararg args)`. It finds the first declared method on `Server` with a matching name and parameter count, makes it accessible, and invokes it on its own `server` field, which is `TestServer.server`. Because each test class holds its own copy, any fix has to be made everywhere, and the copies can quietly diverge. The shared test utilities in `com.evtatra.space` already expose helpers such as `settle()` and `toast()`, so I'm putting a top-level `call` there that invokes on `TestServer.server` directly, and importing it here.

Behaviour is unchanged: the lookup is still by name and arity only, which can pick the wrong overload if two share a parameter count. I'm keeping that as it is. The `server` field stays in place. No new test is needed. The existing Explore and Search tests still passing would show the move preserved behaviour.